The single-item gift (单品互赠) goods list in this activity does not load further pages when the user scrolls to the bottom. Scrolling to the end should load the next page. Once every item is already listed, asking again must not add the last page a second time as duplicates.

The list view has an item click listener but no scroll listener. Since the activity is meant to page through results, scrolling down never triggers another request. I'll register the activity itself through danpin_lv.setOnScrollListener(this). That probably means the class must implement AbsListView.OnScrollListener with onScroll and onScrollStateChanged, and onScrollStateChanged must ask for the next page when the last item is visible. I still need to check how the request is started there and whether a flag keeps concurrent loads from stacking.

There is a side effect. pageIndex only advances while getTotalCount() exceeds allList.size(). After the final page, a scroll to the end fetches that same page again, and the response handler currently appends any non-empty list, which duplicates the tail. I'll add a guard so the list is only appended when the total count is still greater than allList.size(). On a refresh, isClear empties the list first, so the guard still lets the first page through. A test should cover scrolling to the end twice after the last page and check that the count stays at the total with no duplicates.